In the SangGong game screen, when the round result arrives, all three player card slots show the same image: the first card from the first hand. The second and third slots should show the first card of their own hands, so players see the real result.

When the game result message comes in, the handler sets playerCard11, playerCard21 and playerCard31 from cardImageIds. Each one indexes with msg.getGameresult().getCard1().getCardsList().get(0) - 1. The second and third lines look like the first line pasted twice, with the hand accessor never changed. So every player slot repeats the first hand's opening card. The numbering of the views matches the result's accessors, so the fix is to have playerCard21 read from getCard2() and playerCard31 from getCard3(). The index expression, minus one, stays the same, and so do the visibility calls.

Other card views nearby, such as the banker's and the later cards in each hand, probably have the same copy-paste mistake and still need a look. If a result can ever have fewer than three hands or an empty cards list, get(0) would throw; that risk is unchanged by this fix. A test should feed a result whose three hands have different first cards and check that each slot shows its own image.